When discovery stops hearing the TV, the remote's connected TV loses its last service, so key presses can never reach it again, even after the TV answers once more. The remote should keep the TV it holds and send keys once it is back.

Today onServiceRemoved strips the service from the ConnectableDevice first, then checks whether getServices() is empty. If it is, it drops the device from allDevices and tells listeners it was removed. Anyone still holding that device, like the remote screen, is left with an object that has no service at all, so there is nothing to send a key through when the TV comes back. The fix is to decide removal by size() == 1 before touching the services. The device leaves allDevices with its last service still attached. Only when other services remain is the one service taken off. The early return for an unknown UUID or a stale description stays the same.

Listeners now get onDeviceRemoved for a device that still carries a service. Any code that reads an empty service list as "gone" needs a look. How rediscovery relates to the held object is probably worth checking too. A test should stop the TV, wait for "removed", and see a key fail and get logged. Then it should restart the TV, wait for "added" again, and confirm a key arrives with the app still holding the same device.